In the community settings screen, the reported-posts list loads more pages as the user scrolls to the end. If the user reaches the end while the device is offline, the list never loads its next page, even after the network returns and the user scrolls back to the end. Only the first page, 15 items, stays on screen. The list should recover instead: an offline scroll to the end should fetch nothing, and once the device is back online the next scroll to the end should fetch the next page.

ReportedPostCSFragment pages its list through a scroll listener, loadMoreScroll. When the user scrolls to the end, that listener probably marks itself as loading and then waits for setLoaded() before it fires again. In the offline branch the fragment stops the swipe-refresh spinner and shows either the full-screen offline message or a Snackbar. It never calls loadMoreScroll.setLoaded(), so the listener stays in the loading state for good. After that, every later scroll to the end is ignored, including scrolls made once the network is back.

The fix is to call loadMoreScroll.setLoaded() in that offline branch, next to setRefreshing(false). That releases the listener the same way a finished request would. I could try to retry the load automatically when connectivity comes back, but that needs a network callback. It also loads pages the user has not asked for. Resetting the flag keeps the existing contract that a scroll to the end triggers a load. The empty-list case and the Snackbar case both sit inside this branch, so both get the reset. I should also check whether the list's other failure paths have the same gap.

The test seeds 17 reported posts, which is one full page plus 2 more. It sets the shadow ConnectivityManager's active network to null, scrolls to the end, settles, restores the saved NetworkInfo, and checks the count is still 15. It then scrolls back up, scrolls to the end again, and expects 17. That pins down both sides: nothing is fetched while offline, and paging works again once online.